When a request to the server fails, or the server sends back an empty body, HttpHelper.doGet and HttpHelper.doPost quietly return null. Callers cannot tell that anything went wrong. Both methods should instead raise the failure to the caller, wrapped in a RuntimeException, so problems are not silently lost.

Both request paths in HttpHelper already throw a RuntimeException when the response is empty, with the message "返回值为空". The catch block then takes every exception, including that one, and only builds a new RuntimeException(e) without throwing it. The exception is dropped and the method returns its result variable, which is probably still null. The comment in the GET path even admits that failures come back as null. The fix is to throw the wrapped exception in both catch blocks. I'm keeping the wrapping instead of declaring checked exceptions so the signatures stay the same, and I'm rewriting the stale comment. Callers that currently check for null need a look, since they will now get an exception.

For the test, I'm making LocalServer's handler return an empty string for "/empty" and keep echoing the method, path, query and body for every other path. Then I assert that doGet and doPost both throw a RuntimeException for "/empty". The existing echo assertions show that normal responses still come back unchanged.